When the series screen's view is recreated, for example after navigating away and coming back, pull-to-refresh and other refresh requests stop updating the popular series list. The fragment reuses its cached root view, but the recreated view no longer reacts to refreshes. Refreshes should work every time the screen is shown, not only the first time its view is built.

Right now the observer on `seriesViewModel2.refreshTrigger` is registered only inside the branch that inflates and sets up the view for the first time, the same branch that makes `contentLayoutPopular` visible. It is bound to `getViewLifecycleOwner()`. When the fragment's view is destroyed, that lifecycle ends and the observer is dropped. When a new view is created and the cached `rootView` is reused, that branch is skipped, so nothing observes the trigger again and refresh events are ignored.

My fix is to move the lazy creation of the `MutableLiveData` and the `observe` call out of that branch, so they run on every view creation. I keep the view-lifecycle owner rather than switching to the fragment itself as owner. With the fragment as owner, observers would pile up or outlive the view, which gives duplicate callbacks or callbacks against a dead view. Since the owner is fresh each time, registering the `ObserverAdapter(SeriesFragment.this, 1)` once per view creation should not duplicate. LiveData probably re-delivers the last trigger value to the new observer, and I still need to check whether that causes an unwanted reload. A test should recreate the view, fire a refresh, and check that the list reloads exactly once.